In XmlSSWriter.writeTable, the line that opens each worksheet is hard to read. It works out the sheet name, escapes it and appends it all in one long chained expression. It should be easier to read and maintain, and the XML it writes must stay exactly the same.

Right now writeTable calls XlsWriter.sheetName(title, _sheetNames) deep inside a chain of appends on _sheets and wraps the result in XMLEscape.toXML. All of that sits on one very long line. I want to pull the sheet name into a local variable first and then append its escaped form. I'll keep the call to XlsWriter.sheetName in writeTable, only moving it onto its own line just above the appends, rather than inlining the escaping elsewhere. It takes _sheetNames, so it probably records or de-duplicates names there. That means it has to run exactly once per table and in the same order as before.

Nothing else in the method changes. The Table and Row markup, the header cells and the transpose handling through TableWriter.oriented stay as they are. A test should check that the output is byte-for-byte identical for a simple table. It should also cover two tables with the same title, to confirm they still get distinct names, and a title containing characters that need XML escaping.